When a podcast reply comes back successfully but its body can't be parsed into the expected response model, the exception escapes the callback and the user sees no error dialog. Malformed replies should surface the same error dialog as other failures, so the user knows the reply didn't go through.

Right now, in PodCastUserReplyCallback's response handling, the body string is handed to responseMapper.readValue to build a PodCastUserReplyResponseModel. The mapper is already configured to ignore unknown properties. Other malformed input still makes readValue throw, and that throw goes straight out of the callback. The existing comment says as much: onFailure isn't called and no dialog appears. The user is left with a silent failure.

I'll wrap only the readValue call and route any exception to onFailure(call, e), then return right away. That reuses the dialog path that network failures already take. Returning early also skips the debug log and the listUpdateExternalData refresh. For a parse failure that seems right, though it means the list won't refresh as it does on every other 2xx reply. I catch Exception broadly because the mapper can throw several kinds. I'll update the comment to match. A test should feed a 2xx with invalid JSON and check that onFailure runs once and no refresh is posted.